The pay confirmation screen listens for the WeChat pay success signal as a global broadcast, so any app on the device can send it and close an unpaid pay screen as if payment succeeded. Pay results should only come from within the app.

Today ConfirmPayActivity registers its Receiver for "action.wx.success" with the context's registerReceiver. When the broadcast arrives it sends "action.pay.success" (or sets a result) and probably finishes. WXPayEntryActivity announces the result with a plain sendBroadcast, and MyCollectActivity also sends its intent globally. Because these broadcasts are device-wide, a foreign app can fake a pay result. I'll switch registration, unregistration in onDestroy, and each sender, including the "action.pay.success" sends, to LocalBroadcastManager. Then only in-app senders reach the receivers. This is simpler than adding permissions or marking the receiver not exported, since no broadcast here needs to cross apps.

Every listener for "action.pay.success" and for MyCollectActivity's intent must also move to LocalBroadcastManager, or it will stop hearing the signal. Those listeners still need a look. In SettleTest, after the Alipay click path, I'll send "action.wx.success" through the application's global sendBroadcast, settle, and assert the pay screen is not finishing. The existing checks that prepay rows stay unpaid should still hold.